Cube map textures in the GL renderer come out with red and blue exchanged. A face given as ARGB ints should read back with the same colours, as the Direct3D cube texture does, whether or not the cube map is mipmapped. Today every ARGB (four-byte colour) upload is declared as BGRA, which does not match how the cube map hands over its face data. The skies and reflections built on cube maps therefore show the wrong colours.

RenderContext.externalFormat maps TileType ARGB (type 9) to BGRA, 32993. getInternalFormat already special-cases type 9 to store it as RGBA, 6408, because BGRA is no internal format. The cube map swaps red and blue in its ARGB ints before it uploads them, so the bytes already arrive in RGBA order. Declaring them BGRA swaps the channels a second time, and that is the colour fault. The same type also carries float and byte data, and that data is laid out red, green, blue, alpha, so for it BGRA is the wrong claim too.

One fix would be to stop the swap inside CubeMapTexture and keep BGRA. I would rather have externalFormat report RGBA for type 9, in line with the other four-component types. The uploads of packed ARGB ints that need BGRA pass 32993 themselves, though I still want to check every caller of externalFormat to be sure none relied on the old answer. With this change getInternalFormat's type 9 case simply matches externalFormat, so its comment only needs to say that packed ARGB is stored RGBA. GlTextureFormatTest has to expect GL_RGBA for ARGB, drop GL_BGRA, and update its doc comment to match.

The new upload test builds a cube map with six copies of one face. The face holds pure red, pure green, pure blue and a half-alpha mixed colour, so both the channel order and alpha are checked. It builds the cube map once unmipmapped and once mipmapped. It binds the texture as a cube map and reads level 0 of the negative-Z face back as BGRA bytes into ints, which should equal the input. CubeMapTexture is probably not compiled by maven, so the test constructs it by reflection.